Several names in the imitate screen code are misleading. The label that shows the handwriting score (a number with a 分 suffix) is called `gradeText`, though "grade" elsewhere means the school-grade list. Some click listeners also carry names unrelated to the lists or buttons they serve. The names should match what each thing does, so the code is easier to follow.

In `MainFrameInputListener`, `onCharCommitted` clears `frame.gradeText`. The score callback blanks it for negative scores, such as -1 from clear, and otherwise writes the number followed by 分. `MainFrame` declares the field, looks it up from `R.id.gradeid` in the imitate layout, and clears it when that layout is shown. The field holds a score, not a grade. That clashes with `gradeList`/`gradeAdapter` in `BachelorActivity`, where "grade" means the school-grade list. So I rename the field to `scoreText` and update every reference: the declaration, the lookup and the clear in `MainFrame`, and all three uses here.

I leave the layout id `gradeid` alone. Renaming it would mean editing the layout resource too, and the Java name is what causes the confusion. Along the same lines, I rename the listener classes to match what they serve. The gradeList listener becomes `GradeItemClickListener`, the kewenList listener becomes `KewenItemClickListener`, and the testing-exit one becomes `TestingExitClickListener`. Their files move with them, and their uses in `BachelorActivity` need updating. Behaviour should not change. A check should confirm that a committed character clears the label, a negative score blanks it, and a score of 0 or more shows the number with 分.